The date-validation helper in the training course settings screen is named PDtime. The name doesn't say what it does, and it looks like an opaque abbreviation. The class-time screen has its own, unrelated helper with the same name that validates hour ranges. Anyone reading either screen has to open the method body to learn whether it checks dates or times. I'd like each helper renamed so its name says what it checks. The comments that point readers to these helpers should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In the course settings activity, the private method PDtime(s_time, e_time) checks the chosen dates. Its comment says it compares whole dates at midnight, so a date equal to today is not treated as past. It uses the Flag field ("1" for start, "2" for deadline) to decide which field to clear, and when e_time is empty it checks only the start against today. It is called in two places: from the start-date picker with an empty end, and from the deadline picker with both values. Comments elsewhere also name it, including the one above the Flag assignment and the one next to the request params, which explains why start_time and end_time may be empty. The class-time activity has a different PDtime(e_time, s_time) that compares fixed-width "HH:mm" strings. Two helpers with the same vague name and different jobs is the confusion I want to remove.

I'm renaming this one to checkDates and the class-time one to checkTimes, so each name tells the reader what is being validated. I'm not merging them into one shared helper. They compare different things, take their arguments in opposite order, and this one depends on the Flag field of its own activity, so sharing code would change behaviour and not just names. Both methods are private, so no callers outside each class need updating.

Beyond the method declaration, I need to update every call site and every comment that names the old identifier. In this file that means the Flag comment, the two picker calls, and the params comment. In the other file, the pad() Javadoc mentions the method too. Nothing about Flag, the order of the comparisons, or the request parameters should change. Any existing tests of the pickers should pass unchanged: a date equal to today is accepted, and a rejected date still clears the field that Flag selects.